In RendererFactory, logResourceInformation keeps a local variable for the PDF library only to call one method on it, and that variable is the sole reason the class imports PdfLibrary. The method should be tidied down to a single direct call with the unneeded import dropped, without changing what gets logged.

Right now logResourceInformation in RendererFactory stores the result of _pdfManager.getPdfLibrary() in a local PdfLibrary variable and then calls logResourceInformation on it. The local adds nothing, and its line is indented differently from the one after it. I'll call _pdfManager.getPdfLibrary().logResourceInformation() directly. The behaviour is the same: one getter call, then the same logging call. A null library would throw the same NullPointerException either way.

The local variable is the only use of the PdfLibrary type I know of in this class, so once it's gone the com.cyviren.travelbrochures.pdf.PdfLibrary import becomes unused and can go. Before deleting it I'll search the rest of the file for any other mention of PdfLibrary. If one exists, the import has to stay or the class won't compile. No other files need to change. This is a pure refactor, so no new test is needed beyond checking that the project still compiles.